The row titles on the card list screen are resolved through a reference named `e`, not through the binding's own views. `e` is unclear and looks like something that is not a field of the binding, so the title lookups for device authentication, inquiry, how-to and withdrawal are probably broken. The same problem appears in the SMS code input binding. The titles should come from the binding's own root view resources so that all four rows, and the SMS screen texts, show their localized strings again.

On a full rebind, the block guarded by `(dirtyFlags & 8L) != 0L` sets each row's thumb icon and title, and a click handler on three of the rows. The icons already use `getRoot().getContext()` with `AppCompatResources.getDrawable`. The four `setTitle` calls do not. They use `e.getResources().getString(...)`, and `e` is not a name that shows up anywhere else in this method. It is unclear what `e` refers to, and it is probably not a valid member here. That leaves the title lookups out of step with the icon lookups in the same block.

The least surprising fix is to resolve the strings the same way the neighbouring lines do. I'll call `getRoot().getResources().getString(...)` for `text_uqpay_use_device_authentication`, `text_uqpay_inquiry`, `text_uqpay_how_to_uqpay` and `text_uqpay_withdrawal_uqpay`. I could add a cached `Context` or `Resources` field, but every other lookup in the block goes through `getRoot()` already, so one new field would just be a second style to keep in sync. The root view's resources are the right ones for these titles, because that view is where they are shown. The click handler wiring, `refreshState()`, `onSwitchToggled()` and the `l2` branch that sets the checked state stay exactly as they are.

The SMS code input binding has the same `e.getResources()` pattern in its static-text block, so it gets the identical fix. In the same pass, its signal emissions move from `DefaultHolder.instance` to `DefaultHolder.INSTANCE`. The `e` reference is worth searching for in the other bindings too. A test should inflate the card list binding, run the pending bindings, and check that each of the four rows shows its expected localized title. It should also check that the icons and click handlers are still set.